The navigation test does not cover two drawer entries or the action button on the summary total card, so a regression in those could go unnoticed. Each one should be checked to open a dialog when used, which guards the app's main entry points.

The navigation test already clicks drawer items by negative ids such as -7 and -11 and checks the pager position, the fragment or the dialog. It does not click drawer items -13 and -10, or the buttonAction view on summaryFragment.totalCard. I plan to click -13 and assert a dialog at once. Item -10 needs more care: the S-1 is produced on its own thread, and with no S-1 form present the result is shown as text. So right after the click the dialog may not be up yet.

Asserting straight away would fail at random. Instead I settle in a loop, up to 40 times, until ShadowDialog.getLatestDialog().isShowing() is true, then assert. That cap stops the test from hanging if the dialog never opens. For the total card's action button, a click, a settle and a dialog assertion are enough, placed after the adjustments detail check and before the card's own click.